Several admin tests open a scene's lights screen the same way: they tap a row of the admin scene list and then take the content activity that starts. The same few lines are copied into many tests, so each test's intent is harder to read and any change to how scenes open has to be made in every copy. Each test should open a scene in one short, readable step.

In ManagerActivityTest, expandsMeshToLightsAndLightToScenesAndCollapses casts the scene_list RecyclerView. It clicks the ll view of row 1 and calls next to get the AdminSceneContentActivity. AdminMusicActivityTest, AdminSceneSettingActivityTest and AdminSceneContentActivityTest repeat this sequence with other row numbers. I'll put one static openScene(admin, scene) in the shared AdminTest base, next to row. It does the tap and returns the content activity. AdminTest then needs an import of AdminSceneContentActivity. A local helper in each test class would only move the duplication around.

Here the local scenes variable is used only for the one tap, so it can go. In AdminSceneContentActivityTest one test reopens the list after finishing a scene. It builds that activity itself from getNextStartedActivity through an ActivityController, so that second tap stays written out. The behaviour must not change: the same row index is tapped and the same activity comes back. The existing tests should simply keep passing as they are.